Opening a "sampleapp://form" deep link in the web view screen misbehaves in several ways. The whole link is lowercased before the form URL is pulled out of it, so mixed-case paths and query values are corrupted. A form is accepted whenever the configured domain text appears anywhere in its URL, rather than only when the URL's host is that domain. After rejecting a form the screen keeps initialising. The extra domain cookie is malformed. The page-loading task outlives the screen after it closes. Forms should load intact, only from the configured domain, and the screen should shut down cleanly.

When an intent carries data, the present code lowercases `intent.getDataString()` and then takes everything after the first '=' as the form address, decoding it with `Utility.decodeTags`. Because the lowercasing happens first, any case-sensitive part of the form address, such as a path segment or a token in the query, reaches the web view altered. I only need case-insensitivity for matching the scheme prefix, so I keep the raw string and lowercase just for the `contains("sampleapp://form")` test.

The domain test is a substring check: the trimmed, lowercased `baseURL` must contain the trimmed, lowercased result of `Utility.getDomainUrl`. That passes for any URL mentioning the domain in its path or query, or a host that merely includes it. I want to compare hosts instead. The configured domain may or may not carry a scheme, so I add "https://" when "://" is missing before `Uri.parse(...).getHost()`, then compare that to the lowercased host of the form URL. A null host, for a relative or unparsable address, counts as off-domain. This check also rejects subdomains of the configured domain; I think that is right, but it still needs a look against how domains are configured. A small static helper keeps this readable and testable. After rejecting, the code shows the toast and calls `finish()` but then falls through, sets `showHeaderBar` and goes on to create and execute the `WebViewLoadTask`; `finish()` does not stop the method, so I return right after it.

In the cookie setup, the third `setCookie` call joins the value and the domain attribute with two spaces and no semicolon, so "Domain=" is probably read as part of the value. It should be "; Domain=". In `onDestroy` the `pageLoadTask` is never cancelled, so it can keep working after the activity is gone. I cancel it when it is non-null, before the temp-folder cleanup.

Tests should pin down that a mixed-case form address is loaded unchanged, that a URL on the configured host is accepted regardless of case, that a URL mentioning the domain only in its path or query is rejected, that a domain setting with or without a scheme works, that rejection ends the screen without starting the load task, and that destroying the activity cancels a running task.